The ChatFragment around-closure invokers use opaque parameter and local names like objArr and objArr2. Because of this, the constructor argument, the run argument and the captured this.state array are hard to tell apart when reading or debugging the positional casts. Rename them so each name says what it holds, with no change in behaviour.

Today ChatFragment11ContextUiInvoker's constructor takes objArr and passes it to super. The run method also takes a parameter named objArr and forwards it to PatchProxy.proxy with id 44635. It then copies this.state into objArr2 and casts five slots by position into onImageClick_aroundBody4, with the JoinPoint at index 4. Two arrays with nearly the same name, one of which is really the closure state, make the comments about a misordered state array harder to check. I'll call the constructor argument state, because it is what super stores. I'll call the run parameter args and the local copy state. The local shadows no field problem because the code reads this.state explicitly.

I'm only renaming. A wider refactor, such as a shared base that unpacks the state, would change call shapes across many generated-looking invokers for no gain. The same renaming applies to the sibling invokers for ChatFragment$3, $4 and $11 so that they stay consistent. Nothing should change in behaviour: the proxy ids, the cast order and the null return stay as they are. Existing tests for the image-click path should pass unchanged.